When a user taps the rate button in the rate-app dialog on a device with no app store, the app crashes, because nothing can handle the market link. Tapping it should instead open nothing and simply close the dialog, without crashing.

In RateAppDialog's positive click handler, I store "rate_app" as true, commit it, and then call context.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. When no activity resolves that scheme, startActivity throws ActivityNotFoundException inside the click handler. That takes the app down, and dialog.cancel() is never reached. The preference is already committed by then, so the prompt won't come back anyway. The fix is to wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Then cancel runs either way.

I could check resolveActivity before launching. But catching the exception matches how moreapps in the home screen handles its market search link, so the two store links behave the same way. I also want to update the nearby comment so it describes the new outcome. A test should build the dialog with no store handler present, click the positive button, and check two things: no exception escapes, and the dialog ends up closed.